In AppStub, the second parameter of addZipFile is called assetPack, but it holds the path of a file inside the "resgoo" asset pack, not the name of a pack. This misleads anyone reading or calling it. The parameter and the places that use it should be named for what the value really is, with no change in behavior.

Right now addZipFile takes a String named assetPack and passes it as the second argument to assetPackManager.getAssetLocation. The pack name is hard-coded there as "resgoo". The method's own comment says it handles "the given file inside the 'resgoo' asset pack", so the value is a path within the pack. Calling it assetPack suggests a caller could choose a different pack, and that is wrong. I'm renaming it to assetPath, which fits both the comment and the getAssetLocation argument.

This is a local rename only. The parameter appears in the getAssetLocation call, the success log line, and the error log line in the catch block, so all three have to change together. Log text keeps the same "addZipFile:" prefix, so log output stays the same. Java callers pass the value by position, so nothing outside the method needs to change. The native call in between probably doesn't use this name, but I'll confirm it compiles. No new test is needed beyond a successful build. Any existing check should still see the same lookup and the same true/false result.